The counter-service record stores payCodePay as 16 characters, but the pay code copied into it is 17 characters wide. The last character is dropped, so when the pay code manager refreshes a 17-digit pay code, the matching counter-service and new-case payment rows are not found and stay behind. The field should hold the full code.

Rdmcounterservice declares payCodePay as a 'T' field of length 16, while payCode values are 17 wide. The comment I am adding points to ProcessCounterService around lines 366–404 as the place that copies the pay code into payCodePay. A 17-character code like "10703010567001112" gets cut to 16 on write. Anything that later matches on payCodePay against the full pay code probably misses. That would explain why RteManagePayCode, run with mode "1" and the code, leaves the dmcounterservice and dmnewcasepayment rows in place. Widening the field to 17 fixes the stored value at its source. Trimming the code when comparing would only hide the mismatch. Existing data files built with the 16-wide layout probably need a look, since the record width changes.

The test sets up one counter-service daily row, one counter-service row, and one new-case payment row, all on channel 905, with the last two sharing the same reference numbers, and with the 17-digit code in both payCode and payCodePay. It then runs RteManagePayCode and asserts a zero status. It also asserts that dmcounterservice and dmnewcasepayment both end up with fileSize 0. That checks the whole code is stored and the refresh removes the linked rows.